When the server answers with an unsuccessful status other than 400, 401, 403 or 500 (for example 404 or 502), adding or loading product categories fails silently with no message. Every unsuccessful response should show the user the usual server error dialog, so failures are never invisible.

In AddNewProductCategoryActivity, two response callbacks handle a successful response in the first branch. Their fallback branch only shows the server_error dialog through AppUtil.showSimpleDialog when response.code() is exactly 403, 400, 401 or 500. Any other non-success code falls through both branches. That includes 404, 409, 502, 503 and other 4xx or 5xx codes. The user then gets no feedback: the category list isn't refreshed or the add appears to do nothing.

I'll turn the explicit code list into a plain else, so every response that isn't handled as a success shows the same dialog. I could add more codes to the list, but that keeps the same blind spot for whatever code comes next. The failure callbacks are a separate path and I'm not changing them. Similar whitelisted conditions in other activities probably deserve the same treatment and still need a look. A test should return an unlisted code such as 404 or 502 from a mock server and assert that the error dialog appears in both flows. It should also assert that a successful response shows no error.